The people filter screen in the face-events area still checks connectivity through a network helper taken from an external shared library. It also calls its toast and keyboard-hiding helpers in the old style, where the fragment or view is passed in as the first argument. Other screens in the module are moving to the in-app connection detector and to the receiver-style extension helpers. This screen should follow the same conventions so the module stops depending on the outside utility. Behaviour must not change: the "please connect" toast still shows when offline, and the keyboard still hides while scrolling, searching or losing focus.

Today PersonInFilters imports CompatUtils from an external package, app.common.network.utils. It calls CompatUtils.isNetworkAvailable(activity!!) in three places: getSearchPerson, callFaceEventAPI and getGalleryList. In each, a false result leads to showToast(this, …) with the please_connect_internet string. The keyboard is dismissed with hideKeyboard(it) in three places: the RecyclerView scroll listener, the search-clear path just after callFaceEventAPI(), and onFocusChange when focus is lost. These are free functions taking the target as an argument.

The sibling fragments are being moved off these helpers. EditPictureFragment and FiltersFragment switch to ConnectionDetector().isConnectingToInternet(...) from com.galsavik.jss.ui.events.core, and the new forgot-password activity uses it too. Call sites across the module now use showToast(message) with the fragment or activity as receiver, and view.hideKeyboard(). If this file keeps the old calls, it keeps the external dependency alive. It will probably also stop compiling once the argument-style helper overloads go away, so I update it in the same pass.

For connectivity I use ConnectionDetector() rather than activity?.isConnectedInternet, even though ListFilterFragment still uses that extension. ConnectionDetector is the form the other files in this change settle on, and it takes a plain activity, so it slots into the existing activity!! calls without changing their structure. The !! stays. These methods already assume an attached activity, and changing that contract is outside this task. Each CompatUtils.isNetworkAvailable(activity!!) becomes ConnectionDetector().isConnectingToInternet(activity!!), and the CompatUtils import goes. The new import sits at the top of the import block. That is untidy but harmless.

The UI helpers are mechanical. Inside the fragment, showToast(this, msg) becomes showToast(msg), resolving to the Fragment extension with the fragment as implicit receiver. SearchList?.let { hideKeyboard(it) } becomes SearchList?.let { it.hideKeyboard() }, keeping the null-safe guard. I should confirm the extension imports resolve to the new receiver-style versions in this package rather than stale free functions with the same name. Nothing else in the request bodies changes: the gallery id array and page_marker are built exactly as before.

Edge cases stay where they were. A detached fragment still throws on activity!!, and the offline branch still skips the request. In getSearchPerson, notifyDataSetChanged still runs only in the online branch. A test should pin down the online/offline split. With the detector reporting no connection, getExitPersonList and getPeopleList must not be called and the please_connect_internet toast must appear. With a connection, the view model calls happen with the same JSON as before. A UI check should confirm the keyboard still hides on scroll state changes and on focus loss of the search field.